On the company detail view, the factor tabs do not fill the row: they come out narrower than the space left between the group's side margins, and the gap grows on higher-density screens. Each tab should take an equal share of the screen width minus the real margin on both sides. Downloading a punishment document should also use only that row's attachment details.

When the tabs are built, I read the margin from pollutGroup's LinearLayout.LayoutParams leftMargin. Layout params already hold pixels, but the code runs that value through DensityUtil.dip2px again. So the margin is scaled by density twice, and too much width is taken off before dividing by map.size(). The fix is to use leftMargin as it is. Keeping the conversion, which the comment's "converted margin" wording suggests, would still be wrong, because screen size and leftMargin are both pixels already. I'll reword the comment so it no longer says the margin is converted. A test should check that each tab's width is (screen width − 2 × leftMargin) / factor count on more than one density.

In downLoadFile, attachModel is assigned to a field. Every call overwrites it. If it is read later, probably from a callback, a second download could change the model the first one uses. Making it a final local keeps each call's suffix and data separate and lets an inner class capture it. I still need to check whether anything else reads the field before I drop it.